When a public link is turned on from the sharing screen, the app shows the "link created and copied to clipboard" snackbar, but what lands on the clipboard is probably the presenter's message text, not the public link. Pasting should give exactly the link that was just created. The toggle's end-of-animation handling must also keep working with the sharing fragment's current names: the logger, the public link text refresh, the sharing presenter and the action text control. Otherwise the icon state, the link text and the re-enabled controls fall out of step.

When the spin ends, PublicLinkToggleListener flips the icon level with (level+1) % 2 and refreshes the fragment's share state. If the new level is 1 and copyLinkOnSuccess is set, it copies fragment.getPresenter().getMessageText() to the clipboard and shows the snackbar, or a toast if the copy fails. Last, it re-enables publicLinkIcon and publicLinkButton. The bug is the copy source. It reads the presenter's message text, which is probably not the bare link, so the snackbar's claim does not hold.

The fix is to copy getSharingPresenter().getPublicLink(). The fragment's fetch path already uses getPublicLink() to decide whether to spin, so the link is cached there. I could build the link in the listener, but reading the cached value keeps a single source. The fragment is also moving to new names: LOGGER for logging, updatePublicLinkText() for the text refresh, and publicLinkActionText in place of publicLinkButton. PublicLinkErrorHandler already re-enables publicLinkActionText, so this listener has to match it. PublicLinkSuccessListener creates this listener with copyLinkOnSuccess set to true. The fragment's fetch callback creates it with false. The branching inside the listener does not change.

On edge cases, disabling the link moves the level back to 0 and copies nothing. When copyLinkOnSuccess is false there is no copy and no snackbar. If getPublicLink() is null at the moment of copying, the copy probably fails and the toast shows, which still needs a look. A test should check three things. Enabling with copy on puts exactly the presenter's public link on the clipboard. Disabling copies nothing. Both controls are enabled again after the animation ends.